In the timeshift settings screen, the action-click and size-selection handling match action IDs by bare numbers (8, 11, 14). Comments warn that these must stay equal to the named option IDs. That is brittle. If an ID is ever renumbered, the switch silently stops matching. The handlers should refer to the named IDs directly.

Right now the switch on action.getId() uses case 8 to store the timeshift state as 1 or 0, and case 11 to write the external-timeshift preference. After a size is picked, the code refreshes the size row with findActionPositionById(14). Each literal has a comment saying it must match TIMESHIFT_OPTION, TIMESHIFT_EXT_OPTION or TIMESHIFT_SIZE. Nothing enforces that, so a renumbering would break these handlers without any warning. I'll switch to the named constants and drop the reminder comments. I'll keep the note that the state is stored as 1 or 0, since it still explains the value being written.

One thing to check: using the constants as case labels only compiles if they are compile-time int constants, which is probably how they are declared. The getId() cast to int stays as it is. Related classes get the same treatment in the same pass. A test should confirm that toggling each option and picking a size still updates the expected preference and refreshes the size action.